A worker can be passed into a process by name in its input data, for example as "driver". Once the first course of action has finished with that worker and let him go, a second course of action should be able to take him, just as it can take any other released worker. This matters because processes that hand a specific worker in should not leave that worker idle or stuck with the first course.

In the CourseOfActionTest scenarios, buildProcessInputData only ever puts the depot into the input map, so every driver reaches a course of action through the normal hiring path. Nothing exercises a worker named directly in the input. My suspicion is that a worker arriving this way is handled differently when the first course releases him, so the second course may never get him. Where that happens in the production code still needs a look; the test comes first. I add a namedDriver flag next to the other scenario flags and clear it in reset() with the rest. When the flag is set, buildProcessInputData puts workers[0] into the input under "driver". This reuses the existing scaffolding rather than building a separate harness.

The new test sets namedDriver and secondCourse, runs with one worker called "driver", and asserts the exact order of performed actions. Both courses load first: D load, then S load. Then D drive, then S drive. So the second course's drive must follow the first course's drive, which only happens if the named driver is handed on. The existing test aDriverKeptIntoTheNextStepIsNotTakenByAnotherCourse covers the opposite case and has to keep passing, so the hand-over must happen only once the first course has actually let the driver go.